The delete-expense dialog handler builds its request chain from opaque names, like i.a.l_2, q.z, g.i.c.l_2 and calls such as .l, .f, .i and .j. Nobody can tell which thread runs what, or what the response type is. Rewrite it with the readable RxJava and Retrofit names, keeping the behaviour exactly the same.

Right now DeleteExpenseDialogListener gets the request from service.api.deleteExpense(params) and keeps it as i.a.l_2<q.z<g.i.c.l_2>>. It then chains l(i.a.v.a.b), f(BaseResponseRawMapper), i(i.a.q.a.a.a()) and j(success, error). The other presenters and listeners being converted along with it show what these map to. l is subscribeOn(Schedulers.io()) and f is flatMap. i is observeOn(AndroidSchedulers.mainThread()) and j is subscribe. The value itself is a Single of a Retrofit Response wrapping a Gson JsonObject. I'm using the same fully qualified names as those files, so this listener reads like its neighbours. I'm not adding helper wrappers.

The order of operations has to stay as it is. params still gets "id", and the Objects.requireNonNull(service.sessionStore) check still runs before anything subscribes. DeleteExpenseSuccessConsumer and ErrorConsumer stay in the same positions. A test should mock the api to return a Single. It should check that success reaches DeleteExpenseSuccessConsumer and errors reach ErrorConsumer, using trampoline schedulers. It should also check that a null sessionStore throws before subscription.